The Robolectric screen tests for the hub settings and device pages only check behaviour and text. None of them checks that the title bar actually sits at the top of the laid-out page. A screen could push its header down or overlap it, and the suite would still pass. Each of these screen tests should also verify that the title bar is at the very top once the page is laid out.

Right now SignalTestActivityTest builds SignalTestActivity from an intent carrying the device id, type and signal strength. It calls setup() and goes straight to clicking testSwitchBtn. Nothing ever measures or lays out the content view, so any position check would read default values and tell us nothing. The sibling tests are the same: RegisterModActivityTest, SystemOptionActivityTest, DialNetSettingActivityTest, the keypad, remote control and card reader tests, and ManualAddDeviceWordsTest. That's why I'll first run the shared OnScreen.layOut helper on android.R.id.content and only then check that R.id.title_bar has a getTop() of 0.

I'm using the shared helper in the main test package instead of writing measure/layout calls in each test. That keeps one rule for every screen. The check goes right after the activity is created and before any click or wait. The exception is FindMeTestActivityTest, where it goes after the countdown assertion, and it should still see the header at the top. This file only needs the assertEquals and OnScreen imports. One thing still needs a look: whether every layout uses the title_bar id, because findViewById returning null would fail with an NPE rather than a clear assertion.